The tutorial screen's contract is named like a DI module, TutorialModule, even though the activity implements it as its view. This is confusing next to other screens. It should be named as the view role, and wiring it into the component should read the same way across screens.

Today TutorialActivity extends BaseActivity<TutorialPresenter> and implements TutorialModule. It passes itself to the component through builder().tutorialModule(this). The type is really the view that the presenter talks to: TutorialPresenter takes it as rootView, and TutorialComponentImpl keeps it in an InstanceFactory provider. Calling it a "module" clashes with Dagger's meaning of the word. Other screens are being aligned the same way, with ContactService, SettingMany and UserAgreement each getting a *View contract and a view(this) builder call. So I rename the type and give the builder method the common name view(...) rather than tutorialView(...).

The rename has to reach every place that uses it. That covers the contract type itself, the TutorialComponent.Builder signature, the field and initialize parameters in TutorialComponentImpl, and the presenter's generic bound, where the model contract also moves to TutorialContractModel. Nothing else should change: the presenter stays cached through DoubleCheck. A test should check that the activity builds the component with view(this) and that injection still gives it a presenter.